The ring registration state service still builds its request against an older network request model and event-name package rather than the current network client types. Like the other data sources, it should compile against the current network layer and send the same request as before.

Right now this service imports NetworkRequestBuilder from the old common ApiRequest model and ApiEventName from the event package. The readiness, sleep stages and fitness insight services are being moved to the source network NetworkRequest types and to OperationName at the same time. I will point this file's imports at NetworkRequest.Builder and OperationName and keep the old local names as aliases. That way the class body stays as it is, which is less risky than renaming every call site.

ApiEndpoint gets the alias RequestHttpMethod. The body could only have used the name ApiEndpoint, so I still need to check that it resolves, and that the builder calls the body makes exist on the new Builder. The readiness service had to move to setOperationName and setBody, so this file may need the same. A test should confirm that the same operation name, HTTP method and body are sent.